On the challenges screen, tapping the create-group button does nothing useful for a signed-in user. They only get an "invalid action" alert saying groups can't be created. Guests still see the demo warning, which is fine. Signed-in users should reach the group creation form from that button. When they finish creating a group, the new group should appear in their groups list on returning, without a manual refresh. Right now a feature the app advertises is a dead end.

Today onCreateGroupClick in ChallengesFragment branches on isGuest(). Guests get DialogHelper.showDemoWarning. Everyone else gets DialogHelper.showYesDialog with the invalid_action title and the group_creation_alert_message text. No screen opens, and the method's doc comment states that outright. A ChallengeCreateGroupActivity form exists in the v2 challenge package, so the fix is to open it from the non-guest branch instead of showing the alert.

The form only helps if the list reflects its outcome. I'll start the activity with startActivityForResult and a request code constant. I'll also override onActivityResult to call mGroupsViewModel.refreshGroups(getContext(), this) when the request code matches and the result is Activity.RESULT_OK. I'm not refreshing unconditionally in onResume, because that would reload on every return, including cancels. Keying on RESULT_OK ties the reload to an actual creation. The form probably has to set RESULT_OK when the server accepts the group, and that still needs checking. I guard on getContext() being non-null because the fragment may be detached when the result arrives. I'll pass the fragment itself as the NetworkErrorHandler, as the existing refresh path seems to. The guest branch stays as it is, and the doc comment needs updating.

The existing test that expects the refusal dialog has to become a test of the real flow. Clicking bt_create_group should start ChallengeCreateGroupActivity for result. Filling and submitting the form, including choosing a challenge type and a picture, should create the group. Delivering RESULT_OK back should then make the new group appear in the fragment's list. A cancelled result should leave the list untouched, and the guest path should still show the demo warning.